The account dialogs are hard to read and maintain. Background colours are written as bare negative integers, newlines as raw character codes, and the list choice mode as a literal number. The wanted result is code whose intent is clear at a glance, with the dialogs behaving exactly as they do now.

In BackupDialog.showBackup the layout background is set with -18 and each account line is terminated by appending (char)10. Both are correct but opaque. -18 as a 32-bit ARGB int is 0xFFFFFFEE, a fully opaque pale cream, and (char)10 is just a newline. A reader has to convert them mentally. The same patterns appear in AccountEditDialog and AccountsDialog, which also passes 1 to setChoiceMode. I want the pieces written the way they read: the hex colour literal 0xFFFFFFEE, the '\n' character, and ListView.CHOICE_MODE_SINGLE, whose value is probably 1 and should be confirmed.

The replacements have to be value-identical. 0xFFFFFFEE as a Java int literal is exactly -18. '\n' is code 10. So the rendered colour and the backup text stay unchanged, including the trailing newline after every account. The joining loop in AccountsDialog still puts separators only between entries. I'll go through the remaining files for other bare -18 or (char)10 uses and convert them in the same way. A test should pin down the exact backup text, with its trailing newline, and the joined account string, plus single-choice list selection.